The live playback screen leaks and misbehaves around its lifecycle and its Flutter bridge. Several method-channel calls from Dart never get an answer, so awaiting code hangs. The favourites message goes unanswered when it only refreshes the status. The elapsed-time clock stops for good when it is started a second time. The video keeps playing after the user leaves the screen. The timer and the Flutter engine outlive the activity. I want every call answered and the clock to restart properly. Playback should pause when the screen is left, and everything the screen owns should be released on destroy.

The method-call handler in the activity has several branches that do their work and then fall out of the if/else chain without touching `result`. These are the copy-line branch, `exit`, `navToFlutter`, `copyLink` and `CurnExhibitnId`. The work itself gets done: a toast, hiding the Flutter layer, starting `OtherFlutterAct`, setting the clipboard, storing `currentExhibitionId`. But the Dart `invokeMethod` future never completes. Any Dart code that awaits these calls stalls. The fix is simply to call `result.success(null)` at the end of each branch. None of them has a meaningful value to return, so null is the honest answer.

The basic message handler for favourites has the same gap in a different form. When `justFavStatus` is true, meaning it is the background load started from `exchangeState` and not a tap on `layFav`, both the success and the error path do a bare `return@setMessageHandler`. The reply callback is never invoked. I'll reply with the same "finish--" string on those early exits, and then return. That string is probably what the normal path sends, but I should double-check that the Dart side doesn't care which path produced it. In the success path I also clear `isFavData` right after storing `mFavInfo = files`. I still need to look at what else reads that flag, so the reset doesn't suppress a later panel or a later refresh.

The elapsed-time clock has a real bug. On a repeat start the else branch cancels `mTimer` and nulls it. The scheduling that follows then has no timer to run on, so the label freezes. A cancelled `java.util.Timer` can't be reused, so the only option is a fresh `Timer()` followed by `initTimerTask()`, the same as the first-time path. I considered collapsing both branches into one, but keeping the structure makes the change easier to read. The task still runs on the Timer's own thread and updates the label via `runOnUiThread`.

For the video, `addOnStateChangeListener` stacks another listener each time setup runs, so state callbacks could fire more than once. `setOnStateChangeListener` replaces any previous listener, which is what this screen wants since it owns one listener. `onPause` currently does nothing beyond calling super. I'll pause `mVideoView` there, so leaving the screen stops playback. I'm relying on the existing resume path to start it again, and the test should confirm that.

In `onDestroy` the timer keeps ticking and posting into a dead activity, and only the view is detached from the engine. I'll cancel `mTimer` and call `mFlutterEngine?.destroy()` after detaching the view and before releasing the video. `FlutterActFromLive` gets the same engine-destroy treatment in its own `onDestroy`. The test teardown currently cancels the timer through reflection to work around the leak. That workaround can go, and teardown becomes a plain destroy.

The tests should pin down the following for a Live activity. The video is playing after setup, stops on pause, and plays again on resume. After destroy, scheduling on the `mTimer` field throws `IllegalStateException`, which proves the timer was cancelled. The engine's Dart executor is no longer running. It is also worth asserting that each of the method-channel branches completes its result. The `justFavStatus` message path should be checked too: it receives a reply without opening the favourites panel.